The service-start timeout in ServiceStarter is handed to an unclear, general-purpose runnable class, `i_2`, taken from an unrelated third-party package. This hides what happens when a started service never confirms. The timeout behaviour should be readable in place: an unconfirmed start fails after 10 seconds and logs the intent.

Right now, after the early `callback.onResult(false)` guard, the starter posts `new i_2(this, token, intent, callback, 1)` to `starterHandler` with a delay of 10000 ms. After that it registers a `ConnectionCallback` in `pendingCallbacks` under `token`. According to the existing comment, ForegroundService removes that entry and runs it when the service gets the intent. What `i_2` does on expiry is not visible here. The trailing `1` probably chooses a behaviour inside a multiplexed class. I want the timeout to read directly instead. When it fires, it removes `token` from `pendingCallbacks`. Only if an entry was actually present does it log "start service timeout" with the intent and report `false`.

Using the return value of `remove` is the important part. If the service already confirmed and ForegroundService removed the entry first, the timeout does nothing. Only one of the two paths can report a result. This works because the timeout runs on `starterHandler`, and I still need to check that ForegroundService also does its removal there. Posting before `put` is fine, because the callback cannot run for 10 seconds. Once `i_2` is no longer used, its import goes away. A test should check two things. A start that is never confirmed reports `false` exactly once after the delay. A start that is confirmed first never gets a later `false`.